On the Baidu location screen, a POI search that finds nothing crashes the screen or wipes the list of nearby places. A search with no match should leave the current map position and the places already listed as they are, so the user can just search again.

Right now onGetPoiResult assigns result.getAllPoi() straight to baiDuLocationActivity.poiList, then reads poiList.get(0).location to build the LatLng it moves the map to. The comment there even admits it assumes a non-empty list. When the search has no match, getAllPoi() probably returns null or an empty list. The read at index 0 then fails, and even before that the earlier poiList gets replaced. The fix is to return at the top of the method when the list is null or empty. Doing that before the assignment keeps poiList and the map as they were. A check placed only around the get(0) call would still overwrite the list.

I'm also rewriting the comment so it describes the guard. The test has to pin down the no-match case. Searching for something with no results, such as "冰壶", after the first fix has filled the list should keep the adapter count above zero. A later search that does match, "羽毛球", should still show its result first.